The data analysis screen's controller should follow the project's shared conventions for creating list adapters, for the adapter's list property, and for converting dp to pixels from a Context. The screen must look and behave exactly as it does now: fund flow rows update correctly, and selected backgrounds keep their 2dp rounded corners.

Right now `adapterLazy` builds `AnalysisFundFlowDataListAdapter` directly. The update path computes a `DiffUtil` result from `adapter.dataList` against the incoming items, then assigns `dataList`, then dispatches. The rounded background comes from the free function `dpToPxInt(context, 2)`. The adapter now holds its rows in `items`, and dp conversion is called on the Context itself, so I am renaming those uses in this controller. I am also moving adapter creation to the shared factory with index 0 and casting the result to `AnalysisFundFlowDataListAdapter`. I keep that concrete type because the controller still uses its `items`. The existing comments about ordering still apply. The diff must be computed against the old `items` before they are replaced, and it is dispatched only after the assignment, so the adapter binds the new rows.

The cast is the risky part. If index 0 does not map to the fund flow adapter, the failure is a ClassCastException on first access of `adapterLazy`, not a compile error. Other callers of `dataList` or the old dp helper probably need the same renames, and that still needs a check. A test should confirm the lazy adapter has the expected type. It should also confirm that replacing the list produces the right insert, remove and change notifications against the previous items, and that the 2dp radius gives the same pixel value as before.